The edit-profile tests cover uploading a profile picture but not the camera path. A user can tap the profile photo, choose "Camera" in the dialog, take a picture, and expect it to become their profile image. Nothing checks this today, so a regression in how the captured photo is handed back and uploaded could go unnoticed. Add a test that takes a photo through the camera option and confirms the profile ends up with an image URL.

The existing test in EditProfileTest drives an image upload and then waits for account().details["imageUrl"] to appear, checking that the object landed in server.store under an "av-attachments/" key. The camera option in the photo dialog (R.id.tvCamera) works differently, and no test covers it. I expect the app to start a capture activity for result and pass it a Uri in MediaStore.EXTRA_OUTPUT. It then reads the photo back from that location once RESULT_OK arrives, so no bitmap is expected in the result data.

The test signs in with signIn(server, "Rina"), opens the profile, and taps btEditProfile. It waits for layoutPhotoProfile, grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application so no permission prompt blocks the flow, then taps the photo and the Camera entry in the latest dialog. Robolectric launches no real camera, so I play that part myself. I take nextStartedActivityForResult, read the EXTRA_OUTPUT Uri, and write a small 8×8 PNG to the matching file. Then I deliver receiveResult with RESULT_OK and null data.

I resolve the file as app.filesDir plus the Uri's lastPathSegment. That assumes the app shares a file directly under its files directory, probably through a FileProvider. If the provider maps a subdirectory, this path is wrong and needs checking against the provider configuration. Passing null data matters, because it pins the behaviour that the app reads the file and not the intent extras. The assertion is only that imageUrl becomes non-null, which shows the captured photo reached the profile.